The view code in BingoFragment carries clutter that makes it harder to read and maintain. In several places a field is copied into a one-off local variable only to call a single method on it, and setText calls carry casts to CharSequence that the argument types already satisfy. The same kind of noise sits in the neighbouring activity classes. I want this file tidied so the lifecycle and observer code reads plainly. Behaviour must stay exactly the same: the same calls in the same order, the same logging, and the same text shown on screen.

Right now the fragment's setup code maps the Agora view slots and then copies `this.liveManager` into a local `liveManager` just to call `register(this)`. The VIEWER and HOST branches of the role switch do the same thing with `liveManager2` and `liveManager3` before calling `join(LiveManager.Companion.getViewerRole())` and `initiate()`. `onDestroy` copies the field into a local once more before calling `release()` and restoring `nullLiveDelegate`. The two observers cast their arguments to `CharSequence` before passing them to `setText`: one passes the bingo state string, the other passes `String.valueOf(it.getNumber())`. None of these locals or casts changes anything. They are leftovers that make readers wonder whether a snapshot of the field is meant to matter.

So I call `this.liveManager` directly in each place and drop the casts. A `String` is already a `CharSequence`, so the `setText` overload picked at compile time stays the same. I'm not introducing a shared helper or moving the role dispatch around. The goal is less noise, not a new structure, and the comment saying slots must be mapped before `register()` still has to sit right above that call, so the order must not move. The comment in `onDestroy` stays tied to the `release()` and delegate reset as well.

I also need to check the edge cases. Each local is read immediately and used only once, so no reassignment of `liveManager` can happen between the copy and the use. Inlining it therefore cannot change which object gets the call. The null check on `it` in the picked-number observer stays, so a null `BingoNumber` still leaves the old text and progress in place. The NONE and missing-extra handling is outside the lines I'm touching and keeps its behaviour.

The same cleanup belongs in the sibling activities, such as the gender selection and next-show popup screens. There, redundant casts to `Activity`, `FragmentActivity`, `LifecycleOwner` and `ViewModelProvider.Factory`, plus the imports that become unused, can go. For tests, this is pure refactoring, so a check should pin down the order of `register` followed by `join` or `initiate` for each role, `release` plus delegate reset on destroy, and the text the observers put in `bingoStateText` and `nextNumber`.